The two-button dialog in the move-space flow is built with the old dialog parameter type and the old button-listener interface. Elsewhere, such as the scene creation exit dialog, the code is moving to the consolidated names. MoveSpaceListActivity should follow the same convention so the project builds against the unified dialog API. The move-confirm and duplicate-name dialogs must keep the same text, button colour and behaviour. Callers should not see any difference.

MoveSpaceListActivity builds TwoBtnDlg instances in two places. One is in showMoveConfirm, which asks whether to move the item to the new room. The other fires when a full-house user's scenario name is duplicated, and it offers a rename. Both pass a message, a confirm label, R.color.hiscenario_blue and further arguments into TwoBtnDlg.Params. The move-confirm listener is an anonymous DialogBtnListener whose argument-taking onConfirm(Object) forwards to the no-arg onConfirm(). SceneCreateActivity now constructs TwoBtnDlg.ButtonParams from the same kind of arguments, so the dialog's parameter holder is probably being unified under that name. I'll switch both call sites here to ButtonParams with unchanged arguments. That includes the trailing null in the move-confirm call. I'll also swap the import and anonymous class to DialogCallback<Object>, whose type argument probably matches the Object the overrides already take.

I'd rather not keep thin aliases for the old names, because the aim is one dialog API. It's also worth checking that setOnBtnClickListener accepts DialogCallback. I still need to confirm the ButtonParams constructor matches the argument order and count, especially with null. I also need to check the other overrides (cancel) still line up with DialogCallback's methods. A test should check that confirming the move and confirming the rename still trigger the same actions. Cancelling should still dismiss without side effects.